Three comments in the creation edit fragment point to names that are not the code that actually does the work. One is the PC insert note in onCreate, one the data_id note about what a missing id falls through to, and one the note on message 11. Readers who follow them end up in the wrong place. The comments should name the methods and class that the code really uses, so that they are trustworthy again.

Three comments in this fragment have drifted from the code around them. In onCreate, the note on the INSERT_CREATION_FROM_PC intent says onExportToPc later writes to the "output" Uri. The method that does that write is probably exportToPcCompleted, so I still need to confirm that. The data_id note says a missing id (defaulting to -1) goes to loadNote. The lookup on that path is queryNoteById, which returns null when the note is gone, and then the activity finishes. The note above dispatching message 11 says the ent path, directory and note id go to WindowHelper. The very next line calls CreationServiceManager.dispatchTask(11, args, exportCallback), so the recipient is plainly CreationServiceManager.

The fix is to replace the stale names and leave the rest of each comment as it is. I won't rename methods to match the comments. Renaming would touch call sites and possibly other files, for no functional gain, and the comments are what's wrong. There is no behavior change here: the -2 check, the -1 default and the dispatch arguments all stay as they are. Nothing needs a test. The only check is that each name the comments now use resolves to a real symbol in the project.